The photo editor has a few small but visible faults. The selected sticker and text view live in static fields, so the selection outlives the activity and is shared by any later instance. Saved file names join date and time parts without padding, so different moments can produce the same name (1 then 11 reads the same as 11 then 1). A failed crop is silently ignored. Streams opened for assets and for saving are left open. The selection should belong to one screen, names should be unambiguous, users should learn when a crop fails, and streams should be closed.

Today mCurrentView and mCurrentEditTextView are public static. The comment above them says this is on purpose, so every listener and onResume can share them. But it also means the selection outlives the activity that created it and can point at views from a dead instance. Listeners and onResume are inner to the activity, so making the fields instance fields keeps that sharing and ties the selection to the screen's lifetime. The editor, text and sticker tests read InsertBackgroundActivity.mCurrentView statically, so they must switch to activity.mCurrentView. I still need to search for any other static access from outside the activity, probably in the sticker or text view classes, because those would stop compiling.

The saved file name comes from fromInt, which is plain String.valueOf. It joins month, day, year, hour, minute and second. With one-digit values the boundaries vanish, so two different times can give the same name and one save can overwrite another. Padding values below 10 with a leading zero makes every part at least two digits. The year is already four digits and is unaffected. Calendar.MONTH stays zero-based, so January becomes "00". I'll keep that and update the comment to describe the new form rather than change month numbering, which would alter names for no gain here.

On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the error is fetched and dropped. A long Toast with "Crop failed: " plus the message tells the user something went wrong. getMessage() can be null, so the text may read "null". That is acceptable for now. A Toast also needs the android.widget.Toast import.

For resources, the asset loader opens istr and decodes it but never closes it. I'll close it right after decoding. If open throws, the existing catch still swallows it. The save path writes through writer and only handles exceptions. A finally that closes writer ensures it closes on both paths. If close itself throws, the outer catch probably handles it, but I should confirm. Tests should pin down that the selection is read per instance. A test of the padded name format would help too, for example a single-digit month and day.